Buying a hint today costs HINT_PRICE coins but reveals the entire solution at once, which gives the level away for one purchase. Hints should instead uncover the solution one more dot per purchase, so players pay per step and can stop as soon as they have enough help. Once every dot of the solution is showing, further hints should do nothing and cost nothing. A fresh run of the level starts again from no dots shown.

Right now onHint only works while the level is in play (state 4 or 5). If the player has fewer than HINT_PRICE coins it emits state 2. Otherwise it takes the coins, saves mCoinsItem to the repository and Paper, updates coinsCountLiveData, and emits LevelState(3, solution) with the whole solution list before putting the previous state back. That is why a single purchase shows everything. I'll track how many dots have been revealed in a private hintCount and emit LevelState(3, hintCount), so the value is a count of dots rather than the path. The observer for state 3 already calls PatternView.showHint with an Int, so the two sides agree. PatternView already keeps the solution's path data and draws its first dots, so sending the list again each time would add nothing.

Edge cases. When the count has reached solution?.cells?.size, onHint returns before the coin check. The player is not charged and the no-coins dialog does not appear. A null solution counts as zero cells, so no hint is possible then. hintCount must go back to 0 wherever secondsLeft is reset and the solution is rebuilt, which includes the walkthrough's path, so a restart does not carry old hints over. Tests should check three things: each purchase raises the emitted count by exactly one, coins are deducted only while dots remain, and the count resets when the level restarts.